The generic XML value holder no longer fits the element contract used across the integrity package. That contract expects elements to write themselves with serialize and read themselves with parse. Readers such as the server-reply parser need to call parse on a KeyPackage value, so the holder must follow the contract.

XmlElementValue currently marks writeXml and readXml with @Override. For a nested value that is itself an XmlElement, it also delegates to writeXml and readXml. The XmlElement interface declares serialize(XmlSerializer) and parse(XmlPullParser), so those overrides no longer match anything. ProcessKeyProvServerMessage calls content.parse(parser) on its KeyPackage holder, which needs the new names. I am renaming the two methods and the two delegating calls rather than keeping the old names alongside. Adapters would leave two entry points for the same behaviour. HelloMessage has its own writeXml, but it does not implement the interface, so I am leaving it alone.

The behaviour itself stays the same. A null value still throws NullPointerException on serialize. Parse still creates a fresh instance through valueClass.newInstance(), so valueClass still needs an accessible no-argument constructor. String values still take the current TEXT event or advance once. A test should check that a nested XmlElement value is passed through to its own serialize and parse. It should also check that a KeyPackage's text reaches getContent through the server-reply parser.